Dragging the camera zoom slider's scroll view is supposed to update the slider and zoom, but the scroll view's callbacks expect their listener to be an FpsLogger whose handler is the zoom slider container frame. The frame registers plain lambdas instead, so these callbacks cannot work as written. The scroll view should talk to the container frame directly, without depending on the camera's FpsLogger.

Today ZoomSliderContainerFrame hands ListenableHorizontalScrollView a lambda that calls sliderView.onScrollValueChanged with scrollView.scrollX. setScrollPercentage swaps the same kind of lambda out and back in around updateScroll. The scroll view's private scrollChanged and scrollStarted extensions, though, cast the listener to FpsLogger, take its handler and cast that to ZoomSliderContainerFrame. A bare lambda is not an FpsLogger, so that cast probably throws on the first scroll. It also ties the zoom UI to a camera logging class for no clear reason. I could wrap the frame in an FpsLogger to satisfy the cast, but that adds indirection and keeps the odd dependency. It is simpler to make the frame implement ScrollChangedListener, register itself, and have the scroll view cast the listener straight to the frame. That also lets me drop the FpsLogger import there.

Assigning the listener looks like a property now (scrollChangedListener), so the scroll view's listener API probably has to change with it; I still need to check that. Inside setScrollPercentage the code runs in a run block on the scroll view, so re-attaching needs this@ZoomSliderContainerFrame, not the scroll view's own this. The early return when the view is not laid out still happens before the listener is detached, so the listener is never left unset. I should also confirm that the slider still gets updated through the new path, since the old lambda called onScrollValueChanged directly. A test should cover three things: a user scroll reaches the frame and moves the slider, a programmatic setScrollPercentage does not report back, and the listener is the frame again afterwards.